The scheme-URL handling reads the app's distribution channel through an app-level helper. Other channel-dependent code lives in the shared data core utilities. I want this lookup to use that same shared source so every channel decision sees one consistent value.

In AppSchemeUrls, the PACKAGE_PHOTO_SCANNER_PRO case asks ChannelUtils.getChannel for the application's channel. When that equals the literal "google", it sets result to false; otherwise it moves on to the else branch. The file already imports SimplifyUtil from cn.misatix.data.http.core.utils, and HttpDataChannelUtil sits in that same package. Reading the channel through two different helpers risks the two layers disagreeing about which channel the app is on. So I am pointing this call at HttpDataChannelUtil.getChannel and dropping the app.ChannelUtils import. The comparison and both branches stay as they are.

The existing comment warns that getChannel must not return null here, because calling equals on null throws. I still need to check what HttpDataChannelUtil returns when no channel is configured. If it can return null, the comment's assumption no longer holds. Flipping the comparison to "google".equals would avoid the crash, but that is a separate behaviour choice and I would make it deliberately, not slip it in. Other callers of ChannelUtils probably need the same move, and they still need a look. A test should pin down two cases: with the channel reported as "google", this case yields false; with any other channel, it follows the unchanged else path.